The length and padding part of the buffer-encryption routine in Encryption is hard to follow because its local variables have meaningless names. `k1` holds the input length plus the trailer space before rounding up. `bitmp` and `bitmp2` hold the zero-padded decimal text of the input length. Anyone checking the padding arithmetic or the trailer layout has to work out what each one means. Please give these locals names that say what they hold, so the code reads on its own. The encrypted output and the error behaviour must stay exactly as they are.

The routine adds 8 and the checksum length (8 when `chksum` is set) to `in_len` and stores the result in `k1`. If that is not a multiple of 16, it rounds up to the next multiple, and the result becomes `calc_len`. When `add_len` is set and the algorithm is not `ENC_SMALLBUFF`, it formats `in_len` as a seven-digit zero-padded string. It then copies those bytes into `tmp_buf`. With a checksum, they go at `calc_len - 16` and the checksum bytes follow. Without one, they go at `calc_len - 8`. The digit bytes sit in `bitmp` in one branch and `bitmp2` in the other. None of these names says what the value is, and `bitmp2` hints at a relationship to `bitmp` that does not exist.

I'll rename `k1` to `unpadded_len`, because it is the total size before the round-up to 16. I'll call both digit arrays `len_digits`. The two declarations sit in separate branches of an if/else, so each is scoped to its own block and sharing the name compiles fine. I considered hoisting one declaration above the `chksum` test, since both branches build the same string. That changes structure rather than only naming, so I'll keep the edit to renames. The existing explicit nulling at the end of each branch stays and simply uses the new name. The loop variables `pos`, `actPos`, `j` and `i1` are readable enough and I'll leave them alone.

Nothing outside the method should depend on these names because they are locals. It is still worth a quick search for any reference, for example from the tracing aspect. A test should show that behaviour does not move. For fixed inputs, the output buffer and `err` codes must be byte-for-byte identical before and after. The inputs should cover lengths where `unpadded_len` is already a multiple of 16 and lengths where it is not. They should also cover runs with and without `chksum` and with `add_len` off, plus the case where `out_len` is smaller than `calc_len`, which reports `ENC_OUTBUF_SMALL`.